The app's tests need to hold it to some behaviours that are not covered today. A push message that carries only data and no notification payload should be ignored quietly. It should not crash, and it should not post an empty notification. Saving a local account should not write the phone number or login token to the log. Reading phone contacts should not log contact names. Personal data in logs leaks into bug reports and device logs, and a stray notification confuses users.

The push test feeds several RemoteMessages into the messaging service's onMessageReceived, each with a notification payload, and then inspects what was posted. It never sends a message whose notification is null. The service probably reads the notification's title and body without checking for null. I want a data-only message sent after the others, then an assertion that the NotificationManager still holds 2 notifications. That pins both "no crash" and "nothing extra posted". The service code probably needs a null guard on the notification before building anything.

For saveLocalAccount, the test currently uses "555" and "t1" as the phone number and token. Those values are too short to search for in log output, because "555" or "t1" could easily appear in unrelated messages and give false failures. So I'm switching to distinctive values, "5550123" and "tok-t1". I'll update the round-trip assertions to match and add a ShadowLog check that no log message contains either value. The contacts test gets the same kind of check: after a successful getPhoneContacts, no log line may mention "Bob". The handlers for saving accounts and reading contacts probably log the raw parameters or the result JSON. Those log calls need trimming to something that carries no personal data, and I still need to look at each one.

I'm keeping the existing expectations intact. The saved values still read back exactly, isUseCache is still "1", and the denied contacts permission still replies with ret -1. That way the log cleanup can't quietly change the data the handlers return.